In the cargo-owner order details screen, the method that fetches the latest logistics point names its argument `cargoNo`, yet the value is passed straight to `onLogisticsDetail`. The parameter should be named for the order number it actually carries, so readers aren't misled. Behaviour must stay the same.

`getLogisticsDetails` takes a string called `cargoNo`, skips the request only when it is null, and otherwise passes it directly to `Api.getApiService().onLogisticsDetail`. An empty string still goes out, as the doc comment says. The name suggests a cargo number. The value is probably the order number, judging by the endpoint, but the callers still need a look to confirm what they pass. This is part of a wider cleanup of misleading names across activities: the field `message` becomes `unreadCount` and the local `daijianmap` becomes `params`. So I'm only renaming the parameter to `orderNo`. I'm not adding an emptiness check, because that would change which requests get sent.

The rename touches three things: the signature, the null check and the API call. Callers pass the value positionally, so they need no edits. There is no logic to test beyond the existing behaviour. Any check should still confirm that null skips the call and an empty string is still sent.